The callback that closes the loading dialog and then either handles a successful server answer or shows the server's error sits inside the checkout activity as a package-private nested class. Other screens reach into that activity to use it, and some write their own weaker copies. Every screen should share one server-answer handler with the same behaviour.

Right now OrderDetails subclasses CheckOutOrder.Answer. That is a static nested class inside the checkout activity. Its onResponse and onFailure return early when the activity is finishing. Otherwise they dismiss the loading dialog if there is one, then call onSucceeded when the body reports success. A null body goes to ErrorUtils.parseError. A body that failed but carries errors shows the first error's code and message. Anything else shows code 9001. OrderHistory uses this class the same way. BranchDetails and RewardsListActivity use their own Callback code, and BranchDetails would crash on a failed body that has no errors list. The handler lives in the checkout activity and is package-private, so screens outside the ordering package cannot reuse it.

I am moving it to a public class, ServerAnswer, in the restful package and deleting the nested copy. Because onSucceeded now belongs to a class in another package, it can no longer stay package-private, so the overrides here and in OrderHistory also become public. OrderDetails still overrides the load() it inherits from OrderHistory. The other screens need to switch to the shared class as well. A test should confirm that the loading dialog is shown and then dismissed, that nothing runs once the activity is finishing, and that each of the four response paths still behaves the same.